The indicator screen and its connection service need several fixes, with tests that hold them in place. The message receiver also accepts broadcasts from other apps. A service ended while it waits for the meter leaves its listener open. A location change while the meter joins makes the app miss the meter's link loss. A reading exactly on a band limit lands in the wrong band. The analog hand's first turn is about its corner, and a swing past half the scale ends at the wrong place or shows the wrong reading. Dismissing the sound notification after playback does not release the player. Starting the battery controller again registers a second timer receiver.

Right now `Receiver` registers `messageHandler` with no flags, so any app can deliver to it. `ReceiverService.onDestroy` stops receiving and unregisters its connection broadcast, but it never touches `acceptThread`, so a server socket still waiting for the meter outlives the service. The service's broadcast handler also stores the address whenever it is not connected, even from broadcasts that carry no device. A location providers change between the ACL connect and the exchange therefore replaces the meter's address. The later ACL disconnect then fails to match, and the connection is never ended.

Each fix is small. I register with `Context.RECEIVER_NOT_EXPORTED`, guarded by a TIRAMISU check because the flag only takes effect from API 33. In `onDestroy` I call `acceptThread.cancel()` when the thread exists. I keep storing the address on every device broadcast and only add `device != null`. That is smaller than clearing or re-reading the address on connect, and the disconnect comparison stays as it is.

In `ScaleWidget` the constructor calls `setValue(0)` before `scalePrivotY` and the other pivot is computed. The first animation therefore rotates about the view's corner, so I move that call to after the pivots. The two-leg swing is also wrong. `onAnimationEnd` re-enters with `currentValue`, which the old comment says holds the clamped value by then, so a reading above the clamp ends up labelled at the clamp. I capture the unclamped value in a final local, `reading`, and re-enter with that. Before re-entering I set `prevAngel` to `calculateAngle(rangeMaxValue/2)`, so the second leg starts from the midpoint and its swing falls under 180. I prefer this to adjusting `prevAngel` inside the first leg, which would disturb the branch choice.

Some fixes live in code I still need to check. The band lookup in `TrackManager.getValueRange` has to put 100 on gamma and 1 on beta in band 3, probably by making the lower limit inclusive. The notification's delete path has to release a player that has already finished. `BatteryController.start` must not register its timer receiver twice. Alongside these, `Receiver` should close its cursors, `SendData.printStack` should log each frame with its own index, and a language restart must leave the new screen's receivers in place.

In this test class I pin each fix. After the connection frames arrive, exactly one registered receiver should have the "connected" action, and it should carry `RECEIVER_NOT_EXPORTED`. For the listener test I enable Bluetooth through the menu, answer the request with result code 300, and read `acceptThread.mmServerSocket` by reflection through a small `field` helper. After `onDestroy`, `accept(10)` must throw an IOException reading "Socket closed". The location test sends ACL_CONNECTED, then PROVIDERS_CHANGED, then connects. An ACL_DISCONNECTED for the same device must leave `isConnected()` false.

For the hand, I read the angle from the animation's matrix using `MSKEW_Y` and `MSCALE_X`. I check that the first transformation moves the corner off the origin. On range 4 with 12000, the first leg must start at `calculateAngle(0)`, and the second must run from `calculateAngle(5000)` to `calculateAngle(10000)` with the text reading "12.00". The band test checks band 3 and the scale text on both sides. The sound test waits until playback ends, sends the delete intent, and expects the player to reach END. The battery test starts the controller again and expects one receiver for "timer_receiver_action".